Several methods in ConversationWindow assign a value to a local variable only to return it on the next line. The focus traversal policy and promptLogFile are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, matching the same cleanup elsewhere in the UI code.

In ConversationWindow the anonymous focus traversal policy has three overrides that each store a value in a local focusTarget and then return it. getFirstComponent and getInitialComponent take it from inputPanel.getEditorComponent(), and getLastComponent takes it from rosterPanel.getList(). promptLogFile does the same with fileChoice, the result of chooseLogFile(defaultFilename, logDir, true). None of these locals is checked or changed between the assignment and the return, so they only add lines. I am returning each expression directly. The calls, their arguments and their order of evaluation stay exactly as they are.

I am keeping defaultFilename and logDir in promptLogFile. They name real steps, and inlining them would hurt readability without removing a redundant return. Because behaviour does not change, there is little for a new test to pin down. Any existing focus-order or log-prompt tests should still pass, and a compile plus those tests is enough. The sibling classes are getting the same treatment.